In the dealer outstanding adapter, the row bound in onBindViewHolder sits in a local called `list`, though it is a single `DealerOutstandingResponse.Data._List` entry. That name misleads anyone reading the binding and click code, and it clashes with the adapter's real collections. The same naming is being cleaned up across the report adapters. The local should get a name that says it is one item, with no change to what a row shows, its colours, or the extras sent to the detail screen.

Right now onBindViewHolder takes `items.get(position)` into a final local named `list`. It uses that local to set the customer name, the outstanding, receive and total amounts, and the customer-receive text, each prefixed with "₹ ". It also drives the red/primary colour choice through `getOutstanding() <= 0`. The click listener captures the same local and puts `getCustomerID()` and `getCustomerName()` under "dealerId" and "dealerName". The type is named `_List`, but the value is one row, so `list` reads as if it held a collection. It also invites confusion with `items`, which really is one.

I'm renaming the local to `item`, which matches what the sibling adapters (customer outstanding, purchase party, commission) are moving to. A pure rename keeps the change reviewable. Every use stays inside this method, so only it is affected. The local must stay final, because the anonymous OnClickListener captures it. Setting the listener again on every bind is why a recycled row opens the customer it currently shows.

The comparison stays exactly `<= 0`, so zero is still shown red. The intent extra keys stay "dealerId" and "dealerName" because the detail screen reads them. I'm not touching onCreateViewHolder or the other helpers in this file here. A test, if any, should bind a row with zero, negative and positive outstanding values and check the text colour. It should also confirm that a click sends the item's ID and name under the unchanged keys.